The red packet view holder has some small readability problems. In the item click handler, a local variable uses the `m` prefix that normally marks a field, so readers may think it is one. Several places cast the result of `getAdapter()` to `BaseMultiItemFetchLoadAdapter` even though it probably already has that type. I want this cleaned up so the code is easier to read, with click handling, accept messages and dialogs behaving exactly as they do now.

In `onItemClick`, the message attachment is cast to `VoiceRedPacketAttachment` and stored in a local called `mRedPacket`. Its id is passed to `checkAccepted` unless the message is a one-to-one packet this user sent. The `m` prefix is the member-field convention, so the name suggests state kept on the holder when it is only a local. I'll rename it to `redPacket`. Promoting it to a real field would add state the holder doesn't need, because the attachment is read fresh from `message` on each click.

In `sendAcceptMessage` and in the `"0"` branch that calls `showVoiceDialog`, the result of `getAdapter()` is explicitly cast to `BaseMultiItemFetchLoadAdapter`. If `MsgViewHolderBase.getAdapter()` already declares that return type, the cast is noise and I can drop it. I still need to confirm that signature, because if it returns a wider type, removing the cast won't compile. A helper to fetch the adapter isn't worth adding for two call sites.

Nothing else should change. The `instanceof` checks against `MsgAdapter` and `ChatRoomMsgAdapter` stay as they are, so `proxy` is still null for any other adapter, and the switch on `isAccepted` keeps its cases. A check should confirm three things: an outgoing P2P packet still does nothing on click, received packets and outgoing group or chat room packets still call `checkAccepted` with the attachment's `getRpId()`, and status `"0"` still opens the voice dialog with the holder's adapter and message.